The commission fragment never shows fresh commission figures. The request that fetches them is not kicked off when the fragment is created. Even when that data does arrive, the labels keep showing the old values until something else triggers a redraw. The screen should load the commission data on creation and display it as soon as it comes back.

Today onActivityCreated calls initView and then loadNewMoney, but it never calls initDatas. When initDatas does run, its success callback parses the "obj" field into mData as a CommisionBean and then stops. Its own doc comment says the new values appear only on a later initView call, so the labels lag behind the data. The fix has two parts. I call initDatas from onActivityCreated, after initView, so the views are bound before anything tries to draw into them. In the callback, once mData is replaced on a code of 200, I call initView again to redraw the labels.

A separate label-refresh method would be neater, but initView is what currently renders mData. I still need to check that calling initView a second time is harmless, meaning it does not re-inflate views, stack up listeners or reset state that loadNewMoney set. The doc comment must change to say the method now redraws. A test should check that after a successful response the labels match the new mData.